The web view's JavaScript bridge hands the signed-in user's token and profile to whatever page is loaded, including outside pages a user navigates to. Only the app's own pages, served from the configured base URL's host, should receive this data.

Right now `requestUserInfo` always builds a `LoginBean` from `UserSession`, with the token and the user info, and goes on to answer the bridge call. It never checks which page is asking. Any page that ends up in `webView` can get that data by calling the handler. I want the handler to answer only when the current page's host matches the host of `AppConfig.baseUrl`. Otherwise it returns early and never invokes `BridgeCallback`.

I compare parsed hosts with `Uri.parse(...).getHost()` rather than checking whether the URL string starts with the base URL. A plain prefix match would also accept other hosts whose names merely begin with the same text.

`webView.getUrl()` can be null. Wrapping it in `String.valueOf` gives "null", which parses to a null host. `TextUtils.equals` handles nulls, so that case simply fails to match as long as the base URL has a host. Scheme and port are not part of the comparison, and a subdomain of the base host will not get the data.

Tests should check three things:
- A page on the base host receives the callback.
- A page on a different host gets no reply.
- A null current URL gets no reply.